When a second circuit is set up over a span that already carries an STS-3c, the circuit wizard's source and destination STS lists still offer the STS-1s that the STS-3c's ends hold. A user can pick one of them, and the node then refuses the path only when the circuit is provisioned. The lists should offer only paths the port's path pool reports as free, so users cannot choose a taken STS and provisioning does not fail late. When the node cannot be asked, every path should still be offered.

Today `Endpoints.getAvailDropPoints`, for a high-order circuit on a SONET/SDH port, adds one end per path of the circuit's width across the port's STS count. Its comment says the node does not tell which paths are free, so it offers all of them and relies on the node to refuse a used one. That premise no longer holds. The node's pool model reports a state per path: the existing test already checks that path index 14 of ne2's pool 4 is USED after the STS-3c is built. So the wizard lists are wrong only because nobody asks the pool.

`AbstractNetLink.freeSts(pool, width)` already returns the STS numbers where a path of the given width can start free. It returns null when there is no pool. I'll make it public and filter the loop's start STS against it instead of writing a second pool scan. When `stsCount` is 0, or `getPoolModels()` is null, or `freeSts` returns null, I keep offering everything. That way nodes without pools behave as before. The single-end case on non-SONET ports stays unchanged. `getAvailSourcePoints` probably goes through the same endpoint code, but I still need to check that the source side gets the filter too.

The test should, after building the STS-3c, open a fresh STS-1 wizard and collect the STS numbers of the source ends on node port 4. It should also collect the drop ends on ne2 port 4 from a circuit started at the first source end. The source list must include 13 and exclude 10 and 12. The drop list must include 16 and exclude 13 and 15. That checks both the ends and the free neighbours just past them.